When the agent appointment details screen is destroyed and rebuilt, for example after a configuration change or a process restart, the controller comes back empty. It no longer knows which showing it was displaying, so the client and listing details are lost or fail. The screen should restore the same appointment it was showing before.

The controller has a Bundle constructor that only calls super(args). When the framework re-creates the controller through that constructor, nothing rebuilds showingsRecord, client or listing. Those fields are set only by the two initialize methods, one taking a ShowingsRecord and one falling back to returnShowingRecord. So a re-created instance probably holds nulls wherever the view reads these fields.

My fix is to persist the record in the controller's own args. Both initialize paths will store the record as JSON with ModelMapperHelper.convertModelToJsonString under a "showingsRecord" key. The Bundle constructor will parse it back with Gson into a ShowingsRecord and pass it to initialize(ShowingsRecord), which rebuilds client and listing the same way as a fresh start. Storing JSON means ShowingsRecord and its nested objects need not implement Parcelable. Still to check: that Gson can round-trip whatever convertModelToJsonString writes, and how the constructor behaves if the key is missing and the parsed record is null. A test should re-create the controller from its saved args and confirm the showing, client and listing match.